In the mail list filter menu setup, the local variable holding the current folder's active filters is named isFilterActive. That reads like a boolean, which misleads readers. It should be renamed to describe what it holds, so the code is easier to understand and maintain.

When the filter menu is built, MailListFragment creates a MailListFilterMenu. It fetches viewModel.filters.getFor(currentFolder) into a local called isFilterActive, then calls contains with MailFilter.UNREAD, MailFilter.ATTACHMENTS and MailFilter.FAVORITE to set the menu state. The value is a collection of filters, not a flag, so the "is" prefix suggests a boolean and makes the contains calls look odd. Renaming it to activeFilters matches what it holds and reads naturally at each call site.

This is a pure rename of a local. The value is still fetched once and passed to setState in the same argument order, so behaviour does not change. The favorites check on viewModel.folderType stays as it is. Because the variable is local, no other code needs updating. No new test is needed. Existing checks of menu state per folder should still pass and are enough to confirm nothing shifted.